When the camera scan is unavailable or cancelled on the stock update screen, staff have no way to add an item by typing its barcode. They want to enter the code by hand and get the matching product added. A blank entry should give a clear prompt, not silently do nothing.

The stock update test currently drives the scanner flow. It covers scanned keys, a camera scan result, and the cancelled-scan alert "You Have Cancelled Scan\nPlease Press Scan to Start Again!". After that alert, the user is stuck unless they rescan. What is needed is a manual entry path from the screen. The btnEnterCode button should open a dialog with a text field, actProductName, and a confirm button, btnPrint, that feeds the typed code into the same lookup a scan uses. Reusing the scan lookup, rather than adding a separate product search, keeps the batch grouping the same.

The test should pin down two cases. First, pressing confirm with an empty field shows the toast "Please enter barcode". Second, reopening the dialog and entering 8906001000073 makes the first group in the batches adapter a StockItem named "Osmania Biscuits (4 pcs)". The inventory test is probably getting GL-type picker coverage alongside this.